The mod's namespace is moving from "morearmor" to "more_armor", and its elements holder class is being renamed to ElementsMoreArmorMod. The pommes item still points at the old holder class and at resource locations under "morearmor:". Because of that it won't compile and can't find its registered item or model. It needs to follow the new namespace and class so it loads and shows up properly again.

ItemPommes extends ElementsMoreArmor.ModElement, is tagged with its Tag annotation, and takes an ElementsMoreArmor in its constructor. It passes 4 as its element id. The static block field is filled by @GameRegistry.ObjectHolder("morearmor:pommes"). The TabMorefood icon reads that field, so a wrong holder string leaves it null and probably breaks the food tab icon. registerModels also builds a ModelResourceLocation with "morearmor:pommes". The holder class is being renamed and the mod id is becoming "more_armor", so every one of these references goes stale. The other item elements, such as the emerald tools and the rubyy armor, are getting the same treatment.

I'll switch the import, the annotation, the superclass and the constructor parameter to ElementsMoreArmorMod. I'll rewrite both "pommes" resource strings to the "more_armor:" prefix and keep the path and element id unchanged. I could derive the prefix from a mod-id constant instead, but every sibling element hardcodes the literal, so I'll stay consistent. Assets probably need to move under the new namespace directory, and the registry name set elsewhere in this class needs a check so it matches. A test should pin down that block is non-null after registration and that the inventory model resolves.